The Xiaomi weather protobuf message classes, WeatherPrefs among them, do not build against the protobuf-lite runtime. Their dynamicMethod override has the wrong signature and visibility. They also lean on an unrelated androidx fragment helper class and a parser class reference that does not exist in that form. The messages need to compile and dispatch correctly, so that weather data can be parsed and sent to Xiaomi devices.

Right now XiaomiProto$WeatherPrefs overrides dynamicMethod as a public method that takes an int and a GeneratedMessageLite. It turns that int into an ordinal through SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility, a helper from androidx fragment. It is unclear why a protobuf message would depend on that. The protobuf-lite base class declares dynamicMethod as protected, taking a GeneratedMessageLite.MethodToInvoke and two Object arguments. So the current method overrides nothing, and the @Override annotation fails. The parser is built with GeneratedMessageLite$DefaultInstanceBasedParser and no argument. The runtime's real nested class is GeneratedMessageLite.DefaultInstanceBasedParser, and it needs the default instance.

My plan is to match the runtime's signature exactly: protected, MethodToInvoke, Object arg, Object unused. I'll read the ordinal straight from the enum with method.ordinal(), so the androidx helper and its import go away. I'll keep the existing branch structure, since the ordinals it checks (0, 2, 3 and so on) line up with MethodToInvoke's order. Mapping enum constants by name would be a wider rewrite for no gain. The parser becomes new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), still inside the synchronized double-checked block. The same fix is needed in WeatherRange, WeatherWarning, WeatherMetadata, WeatherUnitValue, WeatherSunriseSunset, and probably the other XiaomiProto message classes. A test should round-trip a WeatherPrefs through toByteArray and parseFrom, and check that getParserForType returns a single shared, non-null parser.